The card list binding class (the one that binds the card list, empty-state layout, promotion text and two button layouts) still calls binding-base methods by short, unclear names such as w, u, h, K, N and E. It also takes a BindingComponent from support.binding and names its included-layouts type j_2. Against the standard androidx data binding library it should override and call the real API, so that it compiles and behaves like a normal generated binding. Its sibling bindings need the same move, and the dirty-flag and rebind behaviour must stay the same.

Today CardListBinding extends PayJdBinding. Its constructor maps six views through ViewDataBinding.E with sIncludes and sViewsWithIds, and passes bindings 5, 4, 2, 1 and 3 to the superclass. It clears the tag on rootLayout, then calls N(view) and w(). w() sets dirtyFlags to 0x1 under the lock and calls K() once the lock is released. u() reports whether dirtyFlags is non-zero, and h() zeroes it. The names are unclear on their own, but from their bodies and their order of use they match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings on androidx's ViewDataBinding. sIncludes has the type j_2, which in that position is the IncludedLayouts type. The component parameter is support.binding.BindingComponent, not androidx.databinding.DataBindingComponent.

I don't want to keep a compatibility layer that maps the short names onto the real ones. That would keep an extra type alive and hide the actual contract. The cleaner fix is to rename in place. I import DataBindingComponent, drop the support.binding import, and retype sIncludes as ViewDataBinding.IncludedLayouts. Then I switch the calls and overrides to the androidx names. The bodies stay as they are: the same six-slot map, the same superclass argument order, the same locking and the same flag values. I also update the comments that mention h() and K() so they use the real names.

ViewDataBinding in androidx declares onFieldChange and setVariable as abstract, so this class has to implement them. It has no variables and observes no fields, so both return false. That is what a binding with no declared variables should report. I change LabelListBinding, GoodsNavigator, HomeBinding2 and the other bindings the same way. PayJdBinding and the other base classes probably need their constructors changed to accept DataBindingComponent as well, and that still needs a look. Any callers that build these bindings with the old component type need checking too.

A test should inflate or build a LinearLayout tree with the mapped ids and construct CardListBinding with a null component. It should check that rootLayout is bindings[0] with its tag cleared. It should check that hasPendingBindings() is true right after construction, because invalidateAll() leaves dirtyFlags at 0x1, and false after executeBindings(). It should also check that setVariable returns false for an arbitrary id, and that each superclass field holds the view from the expected slot.